On the second forgot-password screen (the OTP step), the "N Attempts Remaining" hint under the resend link never appears, even when the server reports resends left. It should show "1 Attempt Remaining" or "N Attempts Remaining" while attempts remain and stay hidden at zero. After a failed resend because of a network error, the resend link should look active again, matching its normal state, so the user can retry. The screen's toolbar setup and its calls to the forgot-password endpoints should also be readable and match the names the API service uses.

In `onCreate`, the toolbar is configured through terse `O().x("")`, `O().v(null)`, `O().u(drawable)` and `O().s(true)` calls whose names are unclear. They set the title, clear the custom view, set the back drawable and enable home-as-up. The activity extends `OtpActivity`, and the new `ContactUsActivity`, `EnterMobileNumber` and `ProfilePreviewActivity` all use the named support action bar methods `getSupportActionBar().setTitle("")`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, with `EnterMobileNumber` and `ProfilePreviewActivity` also calling `setCustomView(null)`. I will use those same calls here. The behaviour stays the same and this screen reads like the others.

The screen calls the API service as `verifyForgotPasswordOtp` and `resendForgotPasswordOtp`. I am switching these to `submitForgotPasswordStep3` and `getForgotPasswordResendOtp`. That probably means the service interface declares those names. I still need to check the interface and any other callers so everything compiles. The request parameters from `buildVerifyParams()` and `buildResendParams()` stay the same, and so do the response types `ForgotPassPojo` and `ResendOtpPojo`.

The real bug is in `showResendRemaining`. The text is set correctly when `remaining == 1` and in the else branch, but all three branches then call `setVisibility(View.GONE)`. So the label is never shown. I will make the 1 and the "other" branches set `View.VISIBLE` and leave the 0 branch hidden. One edge case: the else branch also catches negative values, which would read as "-1 Attempts Remaining". That only happens if the server sends a negative count, and I am not changing that handling here.

In the resend `onFailure`, the code clears the animation, hides `ivLoading` and shows the error dialog. It also calls `tvResend.setVisibility(View.VISIBLE)`. I will replace that with setting the text colour to `R.color.colorPrimary`. This probably means the link is dimmed through its colour rather than hidden when a resend starts. I need to check the start-of-request code and the success path so the two states match.

A test should cover `showResendRemaining` for 0, 1 and 2:
- 0 hides the label.
- 1 shows "1 Attempt Remaining".
- 2 shows "2 Attempts Remaining".

It should also check that a simulated resend failure leaves `tvResend` in the primary colour with the spinner gone.